The generated binding classes for our layouts, starting with the web view screen, call the data-binding base class through short, meaningless names: a static `k` on `r_2` for view mapping, and `r`, `o`, `h`, `e`, `m` for the lifecycle hooks. These no longer line up with the data-binding library we build against. The bindings should use that library's public API. The web view binding should also fully support invalidation and variable setting, so it behaves like every other binding in the app and compiles against the standard base.

Today WebViewBindingImpl maps its four view slots through `r_2.k(view, 4, sViewsWithIds)`. It tags the root with `r(view)`, sets the single dirty bit 0x1, and schedules a pass with `o()`. It overrides `h`, `e` and `m` as the pending check, the binding pass and the field-change hook. The short names are unclear, and the matching settings bindings move to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. This class has to follow, or it stops overriding anything on the shared base. The notable shift is in the field-change hook, where the standard signature takes the changed object before `fieldId`. Keeping the old argument order would not compile, since the `@Override` method would match nothing on the base.

I am renaming against the real ViewDataBinding methods rather than adding a small adapter that keeps the short names. An adapter would hide the mismatch and copy the library's contract. `mapBindings` takes an extra component and an includes argument, which I pass as null because this layout has no includes. `executeBindings` and `onFieldChange` become protected, matching the base.

Beyond the renames, the class gains `invalidateAll` and `setVariable`. `invalidateAll` resets the flags to 0x1 and calls `requestRebind`, the same as the constructor. `setVariable` returns false because this layout declares no variables. I think the generated WebViewBinding parent and the rest of the bindings probably need the same treatment, and I still need to check them. A test should inflate the layout and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should also check that `invalidateAll` makes it true again and that `setVariable` with any id returns false.